The live chat topic database helper carries names copied from other helpers that no longer fit. Its private cursor-to-object method is called as if it built chatroom objects, the result list in the select method is named after a "business" select query, and the public row-count method is called `countExistingTag`, though it counts live chat topic rows. The tag helper has the same chatroom-named private method. This makes the code misleading to read and search. I want every one of these names to say what it actually handles, with no change in behaviour.

Right now `selectLiveChatTopic` opens the database, builds a query with `queryBuilder`, and passes the cursor to `storeResultAsChatroomObject`. That method builds a list of `LiveChatTopic`, not chatrooms. The result goes into a local called `liveChatBusinessSelectQuery`, and that variable is what the method returns. The counting method is named `countExistingTag`, but its log line says it is getting the row count in the LiveChatTopic table. So the names disagree with the types and the logs, probably because the helpers were copied from one another. `TagDBHelper` has the same leftover: its private method that turns a cursor into `Tag` objects is also called `storeResultAsChatroomObject`.

I plan to rename the private method to `storeResultAsLiveChatTopicObject`, the local to `liveChatTopics`, and the public count method to `countExistingLiveChatTopic`. In `TagDBHelper` the private method becomes `storeResultAsTagObject`. The private renames only affect their own files, so the one call site in each file changes with them. The public rename is different: any caller of `countExistingTag` on this helper probably needs updating. I still have to search the project for those callers. I could keep a deprecated `countExistingTag` that forwards to the new name, but that leaves the misleading name in place. For an internal helper it is cleaner to update the callers directly and let the compiler flag any I miss.

Nothing about query building, cursor handling, closing, or the return of 0 on failure changes. A test should confirm that selecting topics with a given column list returns the same objects as before. It should cover both an empty cursor, which gives an empty list, and a populated one. It should also check that the renamed count method returns the same number for a null where clause and for a filtered one.